The seats test that checks photos are saved in the order shown sets up its own pictures: a large random-noise PNG plus a red and a blue one, with hand-set modification times. It then judges the order from byte sizes and pixel colours. This repeats fixture work the rooms tests already do, and its checks are indirect: "ten times larger" and "redder than blue" say little about which image landed where. I want this test to share the rooms tests' big-and-small photo fixture and to assert the saved order plainly, by image width, for both editors.

Right now photosAreSavedInTheOrderShown writes a 1600×1600 bitmap of seeded random noise into the public Pictures directory. It also calls picture() for a red and a blue image, then staggers their last-modified times so the picker lists big, red, blue. After each editor (ActivityEditKaZuo, then ActivityEditDatingInfo) uploads and finishes, it fetches the three stored files. It asserts that the first is more than ten times the red one's length, and it decodes the other two to compare the red and blue channels at one pixel. That is a lot of setup and two heuristic checks for a single ordering question.

RoomsTest already has a bigAndSmall() fixture. The comment I'll carry over says it leaves the picker listing a big photo, then a small one. RoomsTest also has a widths() helper that reports the saved images' widths in order. Using both here makes the intent direct: the big photo comes first and the small one second. With two photos, the wait for the picked photos becomes an item count of 2 rather than 3. The assertion becomes a single string comparison against "[650,40]", which is the widths of what actually got stored. The 650 is probably the big photo after the app scales it down on upload, so the check also catches a change in that scaling. That is acceptable, since the rooms tests already depend on it.

One snag is that widths() currently expects ImgList entries, objects with a "Key" field, and calls getJSONObject(i). The keys(mid, type) helper here hands back a JSONArray, and judging by the old getString(0) calls, its elements are bare key strings. So widths() has to accept either. It should use the object's "Key" when optJSONObject(i) is non-null and fall back to getString(i) otherwise. I'll update its doc comment to say so. The existing rooms callers keep working because their entries are still objects.

After this, the test no longer needs BitmapFactory, Color or Random, so those imports go. Whether picture() and other file-writing imports such as FileOutputStream are still used elsewhere in this class needs a look before touching them. The test should pin down, for both editor types, that exactly two photos are picked and that the stored order by width is big then small.